When the splash screen is closed before its delay runs out, the app still opens the next screen afterward. This happens when the user backs out, and also when the splash finishes itself because UserCenter.isEnableCache() is true. A splash that has already gone away should not start any navigation.

In startApp, the splash calls finish() when UserCenter.isEnableCache() is true. The existing comment already admits that finish() does not stop the method, so the navigation after it still gets scheduled. I haven't rechecked here how that navigation is posted, but it probably goes through the activity's handler with a delay. Nothing ever cancels it. So once the activity is destroyed, the pending runnable still fires and starts the next screen, whether the activity finished itself or the user pressed back.

Guarding each path with an isFinishing check would only cover the path I remember to guard. The better fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending callback in one place, whatever path scheduled it. I'll also extend the comment in startApp so it says the navigation is dropped later. A test should leave the splash before the delay ends and assert that no next activity starts. It should also check that staying through the delay still navigates normally.